The player lookup class is wordier than it needs to be. Its comments restate the obvious, and its fallback lookup spells out a null check by hand. I want it trimmed as part of the wider tidy-up of the player code. Behaviour must not change: an unknown id still gives the in-app player, and starting without an id still uses the player the settings name as the default.

Right now PlayerRegistry keeps its players in a LinkedHashMap filled in the constructor. get(id) fetches the entry, checks it for null and falls back to the INTERNAL player. The class doc, the get doc and the start doc each say the same thing at length. I want to collapse get into a single getOrDefault call with players.get(INTERNAL) as the default. I also want to shorten the three comments to one line each and swap the map to a plain HashMap, since lookup by id is all the map is used for here. The fallback is eagerly evaluated, which costs nothing. The result only differs if a key maps to null, and the constructor probably never stores a null.

Two things need checking before I commit to this. First, getOrDefault on Android needs API level 24, so I have to confirm the module's minSdk allows it. If it doesn't, I keep the explicit null check. Second, dropping LinkedHashMap loses insertion order. I need to look at whether anything iterates players, for example to list choices in settings, because that order would then change. The VideoPlayer subclasses are becoming package-private alongside this, so the registry must stay in the same package. A test should pin that get with an unknown or null id returns the in-app player and that known ids return their own player.